When the solver finds a solution on the very last state in its queue, the reported result is overwritten with "no solution found" ("-2"). The found solution text should survive so the player sees it. Also, a stop requested from another thread may not be noticed reliably.

After the search loop, the thread checks whether stateIndex reached stateCount and, if so, writes "-2" into gameView.solution. That check doesn't tell whether the loop ended because the queue was exhausted or because a solution was found and stopRequested was set. When the solution turns up on the last state, stateIndex probably reaches stateCount too, and the solution text is clobbered. I'm adding a !stopRequested guard so "-2" is written only when the queue ran dry with no stop.

The trade-off is that an external stop that lands as the queue empties also skips "-2" and leaves whatever text was there. That seems acceptable, but where stopRequested gets set needs a look. Since it is written from another thread, I'm making it volatile so the solver loop sees the flag. A test should cover a solution found on the final queued state and confirm the solution text is kept. It should also cover an exhausted queue with no stop and confirm "-2" is still reported.